The member rank screen misreads some server responses. Any user whose ordinary-member flag is 0 is shown as a plain non-member, even when the identification or senior flag is 1. Such contradictory data should go to the existing data-error handling instead. Separately, for senior-member states the loading indicator for the follow-up package request disappears at once, so users see no progress while it runs.

Today `bindMemberRank` checks only `isOrdinaryMember == 0` first. It sets the user to `CommonUser` and not identified, and because this test comes first, the data-error branch at the end of the chain can never be reached. I want only the case where all three flags are 0 to mean "not a member". Ordinary 0 combined with identification or senior 1 should then fall through to the error branch, which also makes the existing comments accurate. `UserDbUtils.insert(currentUser)` still runs on every branch, and in the error branch the grade fields stay untouched.

The second problem is ordering. `LoadingHint.hideHint()` runs as the last statement. The comment there says that in the senior states `requestSetmeal` has already shown the hint again by then, so this final call dismisses the hint that request just showed. I'll move the dismissal to the start of the method. That closes the hint for the rank request itself, and any hint shown later for the package request stays visible until that request finishes. Another option is to skip the dismissal on the senior branches, but that spreads the hint logic across several branches.

Tests should check that (0,0,0) maps to `CommonUser`, that (0,1,0) and (0,0,1) reach the error branch, and that the loading hint is still visible after binding a senior state.